The seek bar sync job's invokeSuspend declares a local holding the coroutine-suspended marker, and it is never read. The import it needs is then used only for that local. I want this dead code and its import gone so the coroutine body is clearer and lint stops flagging it.

Right now invokeSuspend in SeekBarSyncJob assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and goes on to work with seekBarView and its mediaPlayer. The local never appears in a comparison or a return in the visible body, so it looks like leftover scaffolding from a state machine that never suspends. Deleting the declaration changes nothing at runtime. Once it is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import has no other use here, so that import goes as well. All other imports stay.

I still need to check the rest of invokeSuspend below the mediaPlayer line to confirm nothing further down references coroutineSingletons. Throwing on failure and the handling of the seek bar and media player stay as they are. No new test is needed. The existing behaviour of syncing the slider with playback should still pass, and a compile plus lint run should show the unused symbol is gone.